Tapping the cancel (close) icon on a Chip does not work as expected. The hit area for the icon is stuck at the top-left corner of the view and never follows where the icon is actually drawn. Touches on the visible cancel icon should be recognised, in both LTR and RTL layouts. Touches should be ignored when no cancel icon is shown.

At present `isInsideDrawable` checks the touch point against a square of side `mSizeInPx`, padded by `OFFSET`, anchored at `mIconX`/`mIconY`. Nothing in the class ever assigns those two fields, so they stay 0. The hit box therefore sits at the top-left corner whether or not an icon is shown and wherever the icon really is. My fix is to work out the anchor inside `isInsideDrawable` itself, right before the bounds check. I considered computing it in a layout or size callback, but doing it per call means it always matches the current compound drawables, padding and direction.

First I bail out with false when `mCancelIcon` is null, or when the end-side compound drawable (index 2 in LTR, index 0 in RTL via `isLayoutRtl()`) is not that icon. The icon's left edge is the left padding in RTL, or width minus right padding minus icon width otherwise. I centre the `mSizeInPx` square on the icon's width and vertically on the view's height. The field comment needs updating to match. Tests should cover LTR and RTL taps on the icon, a tap just outside the `OFFSET` margin, and a tap while the icon is hidden.